The switch labels in the field-reading code of JPAKERound2Data carry redundant (short) casts. They add noise and read unlike ordinary generated Thrift code. They should become plain integer case labels, with identical deserialization behaviour. The sibling JPAKERound3Data reader needs the same tidy-up.

In JPAKERound2Data's read loop, the switch runs on schemeField.id, which is a short, and labels cases 1, 2 and 3 as (short) 1, (short) 2 and (short) 3. The casts do nothing. Java already accepts an int constant as a case label when the switch expression is short, as long as the value fits in a short, and these small field ids do. Removing the casts does not change which branch matches. Each branch still checks the field type, skips on a mismatch with TProtocolUtil.skip, and otherwise reads participantId, a or the list field. I keep the fallthrough structure exactly as it is and only change the labels.

The same pattern sits in JPAKERound3Data's reader for fields 1 and 2, so I change it there too for consistency. Other generated classes probably use the same casts and still need a look. Behaviour stays the same, so a test should round-trip a populated struct through a protocol and check that every field comes back equal. It should also check that a field with the wrong type is skipped.